The Vault chat hook answers group queries wrongly. When a plugin asks for a group's prefix, suffix or numeric info, the group name is looked up as if it were a player, and the answer comes from that "player's" active rank, not from the rank with that name. Group lookups should return the named rank's prefix, suffix and weight. For a group that does not exist, prefix and suffix should come back empty and numeric lookups should return the caller's default.

Right now getGroupPrefix, getGroupSuffix, getGroupInfoInteger and getGroupInfoDouble all pass the group name to getUser and read getActiveRank() from the result. getPlayerPrefix does the same with a player name, and the comment there even says player and group lookups both resolve through getUser. For groups that is the bug. A name like "VIP" is treated as a username, so the result is whatever rank that user-record has, probably the default rank, and never the VIP rank's own values. The numeric lookups also ignore defaultValue completely.

The fix is to resolve the group through the rank handler, using Flash.getInstance().getRankHandler().getRank(group), and read the prefix, suffix or weight from that Rank. Keeping getUser and checking whether a rank matches would still mix up the two namespaces. When getRank returns null, which I expect for an unknown name (worth confirming in the handler), prefix and suffix return null and the integer and double lookups return defaultValue. That matches what Vault callers expect from an absent group. Player lookups stay on getUser and the active rank. I only reword the comment in getPlayerPrefix so it describes the split correctly, and I need the Rank import.

A test should load the registered Chat service through Bukkit's services manager. It should then check that getGroupPrefix, getGroupSuffix and getGroupInfoInteger for "VIP" equal that rank's prefix, suffix and weight.